ToolbarContainerLayout, which reserves the left and right gesture-exclusion edges for the toolbar, depends on project-local helpers. They handle list creation, reading the root window insets and setting the exclusion rects, and they reach into library internals. The layout should do these jobs through the standard Kotlin and AndroidX APIs, with the same behaviour, so it stops depending on those helpers and on private library fields.

Right now ToolbarContainerLayout builds its pair of exclusion rects with DocumentFileBase.listOf. That name says nothing about what it does here. The layout reads the system-gesture insets by calling getInsets(16) on rootInsets.mImpl, which reaches into an internal field of WindowInsetsCompat. On API 29 and above it pushes the rects through ExclusionHelper.setExclusionRects. Each of these jobs has a public equivalent. CollectionsKt.listOf gives the same two-element list, which still holds the same leftExclusionRect and rightExclusionRect instances, so mutating them later still shows up in the list. WindowInsetsCompat.getInsets(16) is the public accessor for the same insets type. ViewCompat.setSystemGestureExclusionRects is the AndroidX entry point for exclusion rects. I'm switching to these instead of keeping the local wrappers, so the layout relies only on APIs whose contract is documented.

The null-root-insets fallback to Insets.NONE stays as it is, and so does the SDK_INT >= 29 guard. ViewCompat probably handles older versions itself, but keeping the check costs nothing. Once the ExclusionHelper and DocumentFileBase imports are gone, the remaining imports still need a tidy-up. I should also check whether ExclusionHelper and DocumentFileBase have other callers before anything deletes them. A test should confirm that on API 29+ the view's system gesture exclusion rects match the two rects sized from the gesture insets, and that both rects get zero width when the root insets are absent.